Checking whether GoPay is installed can crash the wallet screen: the context lookup fails whenever the holder's value isn't a Context. The Gojek fallback also reads its context from a different source. Both checks should use one reliable app context, so users see installed or empty-wallet states rather than a crash.

Today `checkGopayInstalled` takes `transactionRepository.contextHolder.value` and casts it to `Context`. That cast sits outside the try, so an unexpected holder value throws instead of falling back to "not installed". The Gojek fallback does the same cast, but on `sessionStore.contextHolder`, which is a second, unrelated source. The try blocks only cover `getApplicationInfo`: a missing package throws there, and that case and a disabled app both come out as false. I could switch to a safe cast, but a wrong holder would then quietly show the empty-wallet state and hide the real problem. Instead I retype `transactionRepository` in the `WalletViewModel` constructor as `app.core2.AppComponent` and read the typed `contextHolder.context` in both places.

Whatever builds `WalletViewModel` probably needs a look so it passes the component. `sessionStore` stays in the constructor for its other uses. A test should cover three cases on both SDK branches: GoPay present, only Gojek present, and neither present, where the last must show the empty-wallet state without throwing.